The asset manager's lookup methods have names that say nothing, like f and g(...).b(), and they sit next to findRegion and imageFor(...).create(). So the same job gets written several ways at each call site. Callers should use one clearly named way to fetch a texture region and to build an image from a region name. That makes the code easier to read, search and keep consistent.

In this file, two loops fill the 5×5 tiles grid from parsed numbers. Each calls BaseGame.asset().f(bgTileName(1, value)) to get the region it passes to assign. Other classes reach the same lookup through findRegion, and build images through g(...).b() or imageFor(...).create(). These look like aliases for one operation, so naming in the asset API has drifted. I want a single pair: getRegion for region lookup and imageBuilder(...).build() for images. I'll replace every caller instead of adding one more alias, so the old names can go.

Here the work is mechanical. Both loops keep the same arguments and the same iteration, and only the accessor name changes. The same rename has to happen in BoosterSlot, NumberSlot, RocketActor, ComboIndicator, RewardSpinPopup, AdsPopup and the BoardJobsTest helper. I should also grep for any caller still using the old names. Existing tests that assign tiles should pass with no change in behaviour.